Callers of the two-button dialog fragment cannot tell when it closes. They only learn about clicks on the left or right button. A dismissal by back press, outside touch or a programmatic dismiss goes unnoticed. Screens need a hook that fires on every dismissal so they can reset state or clean up.

DialogFragmentTwoButton holds a title, the two button labels and an OnTwoButtonClickListener, and builds an AlertDialog. It exposes nothing for dismissal. Setting a listener on the inner Dialog is not an option, because DialogFragment installs itself as the dialog's dismiss listener and a caller's listener would replace it and break the fragment's own teardown. So I'll store a DialogInterface.OnDismissListener through a setter that matches the existing setters. I'll override onDismiss, call super first so the fragment closes normally, then forward to the stored listener if one is set.

The null check keeps callers that never set a listener working as they do now. Like the other listeners, it sits in a plain field, so it is probably lost when the fragment is recreated after a configuration change. Callers that care should set it again. A test should check that the listener fires once on a back-press dismiss and after a button click. It should also check that a dismiss with no listener set does not crash.